Building the comma-separated list of chosen categories goes through an odd defaulted-argument helper call with a raw bitmask, which is hard to read. It should be an ordinary call with every argument spelled out, and the resulting string must stay exactly the same.

Two places in CategoryChooseFragment join the selected categories into a string. returnSelectedCategories broadcasts it as "DATA" under "category_selected". submitNewLimit passes it into the new limit. Both call CollectionsKt.joinToString$default with a separator of "," and nulls or zeros for everything else, plus a mask of 62. That name and that mask are unclear to anyone reading the Java. I'd rather call joinToString directly and pass each argument explicitly: an empty prefix and postfix, a limit of -1 meaning no cap, "..." as the truncation text, and a null transform.

These are Kotlin's documented defaults, so the output for any list should be the same as before. A test should pin this down: an empty selection gives "", a single category has no trailing comma, and several categories join with "," and no spaces. I'd probably also check that nothing downstream depends on a different format.